The URL builders in GcUrls name the value they read from getDataUrl() "gasHandleUrl", which misleads anyone reading the data-reporting paths such as dsp_applist and dsp_crash. Their doc comments also refer to the check as "JsonUtil.b", but the method that is actually called is JsonUtil.isNotEmpty. The names and comments should match what the code really does, so that maintainers can follow the null and fallback behaviour of these URLs. No behaviour should change: the same URLs, the same null returns and the same fallbacks.

dspAppListUrl and dspCrashUrl each start with an empty string. If GCGlobalConfig has an SDK config bean, they overwrite that string with getDataUrl(). When JsonUtil.isNotEmpty accepts the value, they append "/dsp_applist" or "/dsp_crash". Otherwise dspAppListUrl returns null and dspCrashUrl falls back to getDataHost() plus "/dsp_crash". The local variable is called gasHandleUrl even though it holds the data URL, probably copied from a gas-handle builder. The comments on dspAppListUrl and dspEventUrl name the check "JsonUtil.b", which is no longer the name being called.

The fix is a pure rename inside each method. I call the local dataUrl after its getter and point the comments at JsonUtil.isNotEmpty. I leave the control flow alone: reading the bean only once into a local, or merging the two methods, would be tempting, but it widens a cleanup into a behaviour change. The empty-string start stays as it is, so a missing bean still ends in the null return or the data-host fallback exactly as before. Other places that say "JsonUtil.b" or use the same misleading name probably need the same treatment, and I should grep for them. The code elsewhere is moving from JsonHelper.getGson() to JsonHelper.getInstance() in the same sweep, so this fits the general naming tidy-up.

There is no new logic to test, but a quick check should pin down three results. With a non-empty data URL, each method returns the URL plus its suffix. With no bean, dspAppListUrl returns null. With no bean, dspCrashUrl returns the data-host fallback.